The open-source licences screen works, but its activity class is cluttered with redundant casts and throwaway local variables. The recycler view getter even looks up a property descriptor it never uses, and several values pass through temporaries only to be used once on the next line. This makes a small class harder to read and review than it should be. I want the code tidied so its intent is obvious at a glance, with no change in behaviour: the list still appears, licences are still split the same way, and the view is still looked up lazily.

Today `onCreate` builds the model into a local, wraps it in a `LicenseAdapter`, stores that in `this.adapter`, then copies the recycler view and the adapter into two more locals before calling `setAdapter`. `getRecyclerView` copies `recyclerViewLazy` into a local and reads `propertyDelegates[0]` into a `KProperty` it never touches, then returns the cast result of `getValue()`. The licence parser puts `sb.toString()` into a local just to add it to `data`. On top of that there are casts that add nothing: `RecyclerViewFinder` handed to `LazyKt.lazy` is cast to `Function0`, `findViewById` is cast to `RecyclerView` inside `invoke`, and the result of `Reflection.property1` is cast to `KProperty`.

I want to remove the noise without moving any side effect. The model is still built and assigned to `this.adapter` before `setAdapter` reads it back, so `onCreate` keeps its order. `getRecyclerView` still goes only through `recyclerViewLazy.getValue()`. That matters because the class comment warns that the lazy keeps its first result, even null. It must not be read before `setContentView`, and nothing here moves a read earlier. The `(RecyclerView)` cast on `getValue()` has to stay, because `Lazy` is used raw. I keep `propertyDelegates` as it is, minus the cast, rather than deleting it; other code may still refer to it, and that needs a look before any removal. Dropping the cast in `invoke` relies on `findViewById` being generic in the SDK the project compiles against, which I should confirm. Dropping the one on `lazy` relies on `RecyclerViewFinder` already implementing `Function0`.

A test should still pin down the behaviour. After the activity is created, the recycler view is non-null and has a `LinearLayoutManager`, fixed size, and a `LicenseAdapter`. The item count should equal the number of `=====`-terminated blocks in the licence source.